The pause screen's two icon buttons work like previous/next controls in code, but they actually show the achievements and leaderboard artwork and open those views. The action, resource and variable names don't match what the buttons do, which makes the screens confusing to read and maintain. Rename them to say what they really are, with no change in behaviour.

In the pause screen, prevButton and nextButton get their images from getPrevIcon and getNextIcon. Those resource methods really return the achievements texture and the leaderboard texture, which is loaded from the "leaderBorderImgFile" key. The click handlers call playPrev and playNext, and in GameActions those only forward to the app's onStart and onPause. The main menu has the same pairing, and its sign-in footer calls pauseView and finishView. The names no longer describe what happens, so I'm renaming across the shared pieces rather than patching one screen. The buttons become achievementsButton and leaderboardButton, and they call getAchievementsImage, getLeaderboardImage, showAchievements and showLeaderboard.

Every other caller has to follow. That covers the main menu, the GameScreen startup sign-in, the result-screen call that becomes submitResult, and the about screen's getCreditsLogo. Callers in other places still need a check. I'm leaving the asset key string alone so the file lookup doesn't break. A test should confirm that each button still reaches the same app callback and loads the same texture as before.